The saved-accounts list on the login screen no longer builds against the current adapter base class. It relies on an inherited context field and a directly accessed data list. The list should compile again and still show each saved account's avatar and nickname, with removal working as before.

AccountHistoryAdapter's convert currently passes an inherited `context` field to ImageUtils.loadImageIfContextNotNull. It assigns `holder.getView(...)` straight to an ImageView. removeAccount mutates a `data` field directly. The base classes around it have evidently shifted. The login fragment is moving off `mContext` to requireContext() in the same effort. So I should stop leaning on inherited fields here too. The item view's own context, `holder.itemView.getContext()`, is always available while binding, so it is the natural source and needs no adapter-level state. The list can be reached through getData() instead of the field. getView probably returns a plain View now, hence the explicit ImageView cast.

Removal keeps calling notifyDataSetChanged, then AccountStore.removeAccount, then the event, so the behaviour should not change. I still need to check that getData() returns the live backing list rather than a copy. Otherwise the removal would silently not show. A test should remove a saved account and check that the item disappears and the store entry is gone. It should also check that avatars still load.